The device card download loop in DeviceCardManager keeps track of card links it has already handled in a set named only `ss`, so a reader cannot tell its purpose. Rename it to say what it holds, with no change in behaviour.

Inside the map over DeviceTypeData.getDeviceModelMap(context), the loop goes through each IotModel and skips any whose getCardLink() is already in a HashSet. That way models sharing a card link are handled once per pass. The comment explains this, but the set itself is called `ss`, which says nothing. I'm renaming it to handledCardLinks so the contains/add pair reads as the dedupe it is. I'm not pulling the dedupe into a helper or restructuring the loop, because this is a readability pass. The same kind of rename is going on elsewhere: `yu` becomes lastByte in macEqu, the getVoiceDevices parameters get names, and modelMap becomes modelList in DeviceTypeData.

The set is local to the lambda, so no other code refers to it and nothing else has to follow the rename. A null card link is still treated as one key, just as before. Behaviour is unchanged. A test would only need to confirm that two models with the same card link still lead to a single download per pass.